SetLoreCommand builds its single-line lore by wrapping one string in an explicitly created array before passing it to Arrays.asList. This is noisy and harder to read. The single-line lore path should read cleanly, and behaviour must stay exactly the same.

SetLoreCommand sets the lore in two places, probably once for the sender's own item and once for another target. In each place, when loreBuilt contains no "//n" separator, it calls itemMeta.setLore(Arrays.asList(new String[] { loreBuilt })). Arrays.asList is varargs, so building the one-element array by hand adds nothing. Passing loreBuilt directly gives the same one-element List<String>.

I considered Collections.singletonList. It also fits, but it returns an immutable list and would need a new import. Keeping Arrays.asList matches the multi-line branch next to it, which already calls Arrays.asList(lines). Since loreBuilt is a String and not an array, there is no ambiguity about how varargs treats it. Both occurrences need the same edit. Nothing else in the file depends on this. A test, if one exists, should check that a lore string without a separator produces a lore list with exactly that one entry.